Scanning the CPS card keystore for the signature certificate crashes when an entry's certificate has no extended key usage. `getExtendedKeyUsage()` returns null in that case, so the loop fails before it reaches the real signature certificate. Entries without extended key usage should be skipped, and the search should continue.

Today the loop over keystore aliases casts each entry to X509Certificate and immediately calls `cert.getExtendedKeyUsage().getFirst()`. That method returns null when the certificate has no extended key usage extension, so we get a NullPointerException. If the list comes back empty, `getFirst()` throws instead. A CPS card probably holds several certificates, such as authentication and signature ones, and not all of them carry that extension. So one such entry stops the whole scan before the signature key is found.

I'll keep the whole list in a local (`List<String>`, which needs the import) and test it for null and emptiness before comparing the first element to "1.3.6.1.5.5.7.3.4". Non-matching entries just fall through to the next alias. I'm keeping the current rule of checking only the first usage rather than switching to a `contains` test, so certificates that matched before still match. The log line will now print the list, or null. A test should feed a keystore with an alias lacking extended key usage ahead of the signature entry and check that the signature key is still picked.